The call screen's background renderer refers to its three textures as texture_0, texture_1 and texture_2. Those names do not say which is the phone frame, which is the optional overlay and which is the caller's portrait, and the comment about draw order has to mention "texture_2" to make sense. That makes the layering hard to follow and easy to break when editing. The fields should have descriptive names so the render code reads for itself. Rendering must stay exactly as it is.

The screen holds three static ResourceLocation fields parsed from phone_small.png, phone_alt.png and darius_belleppa.png. The background render blits them in a fixed order. First the full 217x413 phone image goes at leftPos - 25, topPos - 124. Next the 133x252 alt image goes at leftPos + 17, topPos - 42, but only when ButtonOrderPickerProcedure.execute() returns true. Last the 92x92 portrait goes at leftPos + 37, topPos + 21. The order matters because the portrait has to end up on top of the overlay. The numbered names hide that, which is probably why the comment had to explain it by pointing at texture_2.

I'll rename the fields after what they depict: phone, overlay and portrait. I'll also reword the comment so it says the overlay is drawn before the portrait. Two other options come to mind. One is to leave the names and add more comments. The other is to pull the blits into helper methods. Comments would keep the indirection the code already suffers from, and helpers would add structure this small method doesn't need. A plain rename inside the file is enough. The fields are private, so nothing outside should depend on them, though I'll search the file for any other use of the old names.

Nothing in behaviour changes. The resource paths, coordinates, region sizes, texture sizes, the conditional around the overlay, and the blend enable/disable calls all stay the same. There isn't much to unit-test. The check that matters is that it compiles and that the screen still looks the same in game: phone frame at the back, the alt overlay only when the procedure returns true, and the portrait drawn last on top.